The online chart tile provider has two problems. First, when a zoom-16 tile is missing and the zoom-14 tile it would be scaled from is also missing, the provider does not cleanly report "no tile". It should return the standard no-tile answer. Second, every fetched tile leaves its network input stream open, so connections leak while the user pans and zooms the map. Both need fixing and need tests, so the map degrades predictably and does not exhaust resources over a long session.

In UrlTileProvider.getTile, the code builds the URL with urlFor. If the URL is null it returns NO_TILE. Otherwise it passes FirebasePerfUrlConnection.openStream(url) straight into readAllBytes, and nothing ever closes that stream, whether the read succeeds or throws an IOException. The fix is to open the stream in a try-with-resources block, so it closes on both paths. Adding a manual finally would do the same job with more code.

In OnlineTileProvider, a missing tile falls back to the coarser tile via a recursive getTile call and scales prevTile.data. The check there is only prevTile != null. NO_TILE is a real non-null sentinel, so a missing parent passes the check and its data gets handed to scaleTile. The condition should also exclude NO_TILE, so the code reaches the existing "couldn't find a tile to scale" log and fallback. I still need to confirm what that fallback branch returns. The new test expects NO_TILE for (403, 801, 16), where no zoom-14 parent exists.

For the tests I'll extend ChartTilesTest. The first asserts NO_TILE for that zoom-16 case against DefaultOnlineTileProvider. The second needs to observe the stream being closed without a real server. Because urlFor is overridable, I can return a URL built with a custom URLStreamHandler. Its connection hands out a ByteArrayInputStream of the test's cells() bytes, and its close() sets a flag. The test then checks two things: the decoded tile is 256 pixels wide, and the flag is true. I'm assuming FirebasePerfUrlConnection.openStream ends up calling the URL's own openStream, which should be checked. If it wraps the connection differently, the handler may not be used.